The click dispatcher casts a publish page dialog's binding to its concrete binding type every time it touches the empty view or web view. That is clutter. The binding is already typed through the dialog's generic base class. The dispatcher should use it directly and keep the same behaviour.

In the case 1 branch, ClickDispatcher gets a PublishPageDialog and a URL. It hides emptyView and then calls BaseChatEntry.loadUrl on webView. If that call throws, it prints the stack trace and dismisses the dialog. Each access wraps dialog.binding in a cast to WebPageBinding2, and that cast is the only reason the WebPageBinding2 import is there. PublishPageDialog extends BaseChatEntry<WebPageBinding2>, so binding probably already has that static type, which makes the casts redundant. I'll drop both casts and the import and leave the try/catch and dismiss path alone.

The same cleanup applies wherever these casts appear. In PublishPageDialog and WebPageDialog (typed on ActivityViewBinding), ItemClickListener's loadUrl call and ChatEntryPresenter's EntryModel casts all need the same treatment. The main thing to check is that the project compiles: field access on binding must resolve without the cast. At runtime nothing should change.